The community filter's dismiss handler restores the tab's colour and background using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The handler should refer to the colour and drawable by name, so it stays correct and reviewable.

When the community popup closes, SecondFilterDismissListener sets communityText back to the selected community. It then sets the text colour with getColor(2131230746) and the background with setBackgroundResource(2130837796). Those literals only match the current generated R values. If the resource table is rebuilt with different ordering, the tab could pick up the wrong colour or drawable with no compile error. They also hide what the resting state actually is. The fix is to import com.welrafen.R and use R.color.radio_group_unselect and R.drawable.ic_event_base_42 instead. The sibling area and status dismiss listeners use the same two literals and get the identical replacement, so all three tabs stay consistent.

I'm not adding a shared helper or constant. Each listener is tiny, and using the named R fields directly matches how the rest of the project is being converted. Behaviour shouldn't change as long as those names resolve to the same resources. A check worth having: after dismissing the popup, the tab shows the selected text, the unselected colour and the base background.